The onboarding fragment for setting a PIN builds its view through a two-argument method named v and reaches its context and activity through the oddly named I() and H(). Its save button should be wired in the framework's standard view-creation callback, using the standard accessors, so the screen keeps working.

Right now PinSetupFragment overrides v(LayoutInflater, ViewGroup). It returns null when there is no container, otherwise it inflates fragment_fragment2. It fetches FirebaseAnalytics with I() and creates one SharedPreferences editor on "prefrences" through H(). That editor goes to a PinSaveListener in save mode 0. I'm not sure v, I() and H() line up with the androidx Fragment API, and the sibling fragments (PinEntryFragment, AgreementFragment, WelcomeFragment) and AgreementClickListener are moving the same way. So I'll make this one match: override onCreateView(LayoutInflater, ViewGroup, Bundle), and use requireContext() and requireActivity().

I'm choosing the require* accessors over getActivity(). If the fragment isn't attached they fail right away with a clear error, where getActivity() would hand back null and break later. The order stays the same: analytics is assigned before the listener is created, because the comment says mode 0 logs through it on every click. The null-container early return also stays. A test should check two things. First, that onCreateView inflates the layout with a working save button. Second, that the saved value lands in the "prefrences" file.